The received-résumé tests overlap and leave a gap. The chat/call test also agrees to an applicant and checks that the executor gets the order. The two-applicant test checks which card is marked and that a second choice is refused. It never checks that the chosen applicant actually receives the order. Each behaviour should be covered once. The order check should belong to the test that picks one of two applicants, so it shows the order goes to the person whose card was tapped and not to some other applicant.

Today `applicantsCanBeChattedWithCalledAndChosen` does three things. It checks chat and the call intent to tel:13800191002. Then it taps agree on the first card and waits for the "选择成功" toast and the "已经接受申请" label. Finally it logs in as 13800191002 and waits until that user's message tab list (`nslv_message_noscrolllistview`) holds one entry. `agreeingToOneOfTwoApplicantsMarksThatOneAndASecondChoiceIsRefused` probably repeats the agree-and-mark part on its own cards. It then taps agree on the second card and expects "您已经选择过一次". It stops without looking at the executor's side.

The order check is most useful in the two-applicant test, so I'm moving it there. With only one applicant, agreeing to "the wrong card" can't be told apart from the right one. With two, logging in as 13800191005, the applicant on the first card, and requiring exactly one order pins down that the tapped applicant became the executor. If the order went to the other applicant, that tab would probably stay empty and the wait would fail. Checking only after the refused second choice does not cover the case where a refused choice creates an extra order for the other applicant. The phone numbers are unique to this test, so a count of exactly one is a sound expectation. The first test keeps only chat and call, and its name drops "Chosen" to match. The second test's comment will describe what the test asserts instead of referring to an earlier fault.

Other tests in the suite are being trimmed in the same spirit, where overlapping coverage is already exercised elsewhere. That work lives in those files and nothing here depends on it. I reuse `MessageTabTest.messageTab`, `ScreenDriver.logIn` and `waitUntil` unchanged, so this file needs no new imports or helpers.